The delivery visit plan list crashes when any visit has a missing or non-numeric latitude or longitude while the device location is known. Rows like that should still appear, with address and other details, and simply show no distance instead of taking down the screen.

Right now, in the adapter's bind code for AdapterVisitPlanDeliveryman, whenever location is non-null I build a destination Location and feed the row's latitude and longitude strings straight into java.lang.Double.parseDouble. A null string or something like an empty or malformed value throws, and the existing comment even admits every row needs both coordinates. Backend data evidently doesn't guarantee that, so one bad row kills the list.

I'll parse both values up front with toDoubleOrNull and fold them into the existing condition, so the distance block runs only when location, destLat and destLng are all present. I'd rather not wrap parseDouble in a try/catch; the nullable parse says the intent directly. The else path for a row without distance probably needs a look so the distance view is cleared rather than showing a recycled value. Tests should cover null, empty and non-numeric coordinates producing no crash and no distance, and valid ones still formatting like "1.23 KM".